On the shared member detail screen, the last visit time should be shown in the Chinese date-time format that the rest of the app uses. Formatting should go through the common time formatting utility rather than the smarthome-specific helper, so this screen stays consistent and stops depending on that module.

Right now SharedMemberDetailActivity imports app.smarthome.util.TimeUtils and calls TimeUtils.formatDateTime(member.getDate()) to fill recentTimeView. It only does so when member.getVisitTimes() is greater than zero; otherwise the view gets an empty string. I want the date to go through app.common.util.TimeFormatUtils.formatDateTimeChinese instead. That gives the Chinese-style output and drops this activity's tie to the smarthome utility package. I am not adding a new local formatter, because the shared utility already exists and is probably what other screens use.

The ternary guard stays exactly as it is. Members with zero visits still show blank, and their date is never formatted. I should check that formatDateTimeChinese accepts the same type that getDate() returns, and how it handles a null or zero date. No other code has to change. A test should check that a member with a positive visit count gets the Chinese-formatted string and a member with zero visits gets an empty string.